The reporting tests check that the home page event reaches the analytics server, but nothing covers what happens to an event reported while a batch upload is already in progress. If such an event were folded into the batch in flight, or deleted along with that batch's file once the upload succeeds, it would vanish without any sign. I want a test proving that an event reported during an upload is kept and goes out with the following batch, so this path cannot break unnoticed.

Today the test file has a helper, homeEvent, that scans the server's "bp" log array for an event whose pageName is "首页" and returns it. The one existing test uses it after main.onBackPressed() to check userId and channel. To follow events by name I need that lookup to take a page name. So I will turn it into pageEvent(String pageName) and point the existing assertions at pageEvent("首页"). Their behaviour stays the same.

The new test sets up the race directly. After logIn() and app(), it reports a page event named "first", calls EsManager.forceUpdate() to start an upload, and at once reports "second" while that upload is probably still running. The risk is that the uploader deletes or merges the file holding the newer event when it removes the finished batch. The test has to wait until the first batch's upload has fully succeeded and its file is gone, not merely until the server has the event. Otherwise the second forceUpdate could start before cleanup, and the test would not exercise the deletion step.

To see that cleanup I need the pending upload directory. EsManager keeps it in a field named uploadDir that is not public. I plan to read it by reflection and treat it as a String path. That field is probably static, since I read it with a null receiver, and I need to confirm that. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code for a single check. The wait condition is that pageEvent("first") is present and pending.list() is empty. One edge case: list() returns null if the directory does not exist, so I must check that uploadDir is created before or during the first upload. If it is not, the lambda would throw rather than simply keep waiting.

Once that holds, a second forceUpdate should deliver "second", and the test waits up to the same 10_000 ms budget for it. This test pins down one thing: the event reported mid-upload reaches the server by the time the second forceUpdate has run, whichever batch carried it. I am not asserting which batch "first" landed in beyond its arrival, because the upload count depends on timing I don't control.